Across the codebase, single-statement `if`/`else` bodies are written without braces, often on the same line as the condition. That is easy to misread and easy to break when someone later adds a second statement. These spots should follow a braced style, with no change in behaviour.

In `loadSection`, an empty `Hashtable` comes back at once when `config/config.ini` under the start home is missing. Otherwise the method reads the file line by line and trims each line. A line starting with `[` sets `in` to whether it equals the requested section header. While `in` is true, a line with `=` past position 0 that does not start with `#` or `;` goes in as a trimmed key and value. The logic is sound. The early return and the header branch just hang off their conditions without braces, the same pattern found in `PgmCellSet`, `Expression`, `Registery` and `UpdateByZip`. So I am doing a pure reformat across those files rather than any rewrite.

The one trap is the header check. It is an `if` followed by `else if`. When I brace the first branch, the `else` must stay bound to the `[` test and must not slide under some other condition. Otherwise every non-header line would be judged differently.

A test should pin the behaviour as it is now:
- A missing file yields an empty table.
- Keys come only from the named section.
- Comment lines and lines starting with `=` are skipped.
- Whitespace around keys and values is trimmed.